After a KYC photo is captured and uploaded, the resized preview often lands in the wrong image slot or doesn't appear at all. The choice seems to follow the screen's starting state, not the photo that was just taken. Files ending in upper-case ".JPG" or ".JPEG" are also re-encoded as PNG, even though the extension says JPEG. Face detection on the selfie also fails for bitmaps that are not in the pixel format the Android face detector accepts. Previews should follow the photo actually uploaded, JPEG detection should ignore letter case, and face detection should work on any decoded bitmap.

resizeImage chooses both the compression path and the preview view by comparing the field requestCode with REQ_FACE, REQ_BACK_UPLOAD/REQ_BACK_ID and REQ_FRONT_UPLOAD/REQ_COUNTRIES. That field starts at REQ_FRONT_ID, and onViewCreated reads it to decide where userProfileId2 comes from. uploadImage takes a parameter that is also named requestCode. The parameter shadows the field, so the code being uploaded never reaches resizeImage. resizeImage therefore branches on whatever the field holds. If the field is still REQ_FRONT_ID, no branch matches, and the image is neither resized nor previewed.

The obvious fix is to assign the field inside uploadImage. I won't, because the field already means something else to onViewCreated, and overwriting it would change where userProfileId2 is read from. Passing the code into resizeImage as an argument is cleaner in principle. But I'd have to check every caller of resizeImage first, and some may run from callbacks that don't have the code. So I'll add a separate field that uploadImage sets on entry to whatever code it was given, and resizeImage will branch on that field. The original field keeps its meaning. If resizeImage runs before any uploadImage call, the new field is 0 and matches no branch, which is the same do-nothing outcome as an unmatched code today. If uploadImage handles uploads asynchronously (the REQ_FACE path starts an AsyncTask), a second upload that begins before the first one's resize would overwrite the code. That ordering still needs a look, but it is no worse than the present behaviour.

The JPEG check calls contains(".jpg") and contains(".jpeg") on the raw path, so ".JPG" falls through to PNG. Changing the file's format while keeping a .JPG name is wrong, and it probably also bloats the file. I'll lower-case the path before both checks in all three branches and update the method comment to say matching is case-insensitive. toLowerCase uses the default locale. Neither ".jpg" nor ".jpeg" contains an "i", so the Turkish dotless-i problem doesn't apply here.

For face detection, FaceDetector.findFaces accepts only RGB_565 bitmaps. A bitmap decoded as ARGB_8888 makes it fail. I'll pass a copy converted to RGB_565 and leave bmp itself untouched, since the method returns bmp to its caller and converting it in place would degrade that image. The copy costs one extra bitmap allocation per detection, which seems acceptable for a single selfie. FaceDetector also has constraints on width, which should be checked against how bmp is produced. I'm not changing that here.

Tests should pin down several things. Calling uploadImage with REQ_FACE and then resizeImage loads into faceImage. REQ_BACK_UPLOAD and REQ_BACK_ID load into frontIdImage. The original requestCode field keeps its value after uploadImage. A path ending in ".JPG" is compressed as JPEG, and one ending in ".png" is compressed as PNG. Finally, face detection on an ARGB_8888 bitmap runs without throwing and returns the input bitmap unchanged.